The test comments in PasswordAndPhoneTest carry labels such as "J10" through "J13". They tag the forgot-password, new-password, change-phone and contact-dialog tests with codes that mean nothing to someone reading the file. The labels add noise and suggest a tracking scheme that readers can't look up. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if any numbering elsewhere changes.

Right now the class Javadoc lists "J10 forgot password, J11 change password, J12 bind or change phone, J13 contact dialog." Each test's Javadoc then opens with the matching code: "J10:" before the forget-password flow, "J11:" before newPasswordWarnings, "J12:" before changePhoneBindsItOnServerAndStoresIt and "J13:" before accountWithoutPhoneShowsContactToCall. The prose after each prefix already says what the test covers. So I can drop the codes, capitalise the first remaining word, and say the same thing more cleanly. I considered turning the codes into a legend or a reference, but the labels point to nothing a reader of this file can resolve. Keeping them would only preserve the noise.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Compiling and running the class should still pass as before. Other test classes probably use the same kind of prefix, and I'll need to check them and strip those too so the convention is consistent. I should also make sure nothing, such as a test report or a docs page, depends on these codes before I remove them. I'll keep the wording of each description the same apart from the dropped prefix, including the line wrap in the forget-password comment, so the diff is purely about the labels.